When the scheduled log-writing job fails partway through a batch, for example because one log ID is already taken in System_Oplog, the write-log flag stays set and the drained batch is lost. Logging then stays blocked until someone clears the flag by hand. After a failure, the flag should be cleared and the batch kept, so that the next run can write it once the conflict is fixed.

Today WriteLogJob drains the queue into logList. If the list is larger than txCommitSize, it calls startWriteLog, then write, then endWriteLog in a straight line. The existing comment admits the problem: if write throws, endWriteLog is never reached. The flag stays set until something like OpLogManager.endWriteLog clears it, and the entries already taken off LogQueue are gone. I'll wrap write so that, on a RuntimeException, every entry in logList goes back into the queue as a BaseLog, and the exception is rethrown so the failure still shows. endWriteLog moves into a finally block so the flag is cleared either way. The whole batch is retried together, because write appears to fail as a unit, and I'd rather not guess which rows went in. I'll update the comment to match.

In LogJobsTest I'll insert a conflicting row 'y7', queue 101 'y' entries, and assert that the job throws and WRITELOG_FLG reads "false". Then I'll delete 'y7', run the job again, and expect all 101 'y' rows. That shows the re-queued batch survived the failure.